The page list fragment's state collector passes its banner flags to the shared banner setup call under the names "show placeholder" and "team page". Those names describe the flags poorly: one marks a call from the list fragment, the other marks a project. The call sites should use names that say this, with the same values, so the code stays clear and consistent with the bottom sheet.

The collector calls the banner setup in two places. The fallback branch passes companyBannerUrl ?: "", showBannerFlag, bannerType and showPlaceHolder = true. The success branch passes value.bannerImage, showBannerFlag, value.bannerType.ifEmpty { "hero" }, showPlaceHolder = true and isTeamPage = !fragment.projectID.isNullOrEmpty(). The bottom sheet collector is moving from isTeamPage to isProject, so the shared parameters are probably being renamed. If so, this file has to follow or it will not compile. "Placeholder" really means "called from the list fragment", and "team page" really means "a project ID is set".

I keep every value exactly as it is: true for the list-fragment flag in both branches, and the same projectID check for the project flag. I keep named arguments rather than positional ones, because several booleans sit next to showBannerFlag and could easily be swapped. The fallback branch still passes no project flag, so it presumably keeps whatever default the shared call has; I still need to check that default. A test should pin down that a fragment with a non-empty projectID passes the project flag as true and one without it passes false, and that an empty banner type still becomes "hero".